The auto-crop task is hard to read and maintain. It takes and gives back the task manager's concurrency permit through methods with meaningless one-letter names, `c()` and `f()`. It also hands model updates to an opaque helper object instead of plain Kotlin. The behaviour must stay exactly the same: permit taken before processing, always given back, and the fallback URI still applied on failure.

Right now `run()` calls `taskManager.semaphore.c()`, then runs `process()` inside a try. On a non-cancellation failure it sets `scaledCroppedFileUri` to `tempUri` or `originalUri` and calls `updateModel` with `DispatchingLambda(targetModel, 8)`. The finally block calls `semaphore.f()`. The comment says the finally pairs the permit with `f()`, which tells a reader nothing. From the surrounding logic I read `c` as acquire and `f` as release, so I'm switching to `acquire()` and `release()` and updating the comment to match. I also need to confirm that the semaphore type really exposes those names. If it's kotlinx.coroutines' Semaphore, `acquire` suspends, which fits `run()` being `suspend`. The same check applies to the `updateModel` signature in the task manager.

`DispatchingLambda(model, 8)` is unclear. Given how it's used, it probably just wraps a function that returns the model, with the 8 as some kind of dispatch tag. A plain lambda `{ model }` says that directly, and with it the import goes away. The risk is if that class did more than return the model, so I'll check whether other callers still need it before deleting it. A test should pin down two things: the permit is released after success, after failure and after cancellation, and a failed crop still stores the fallback URI through `updateModel`.